In FragmentTab1 the device width used to size the rank images comes from an opaque single-letter call on the utilcode library, `com.blankj.utilcode.util.i.s()`. Nobody can tell what it returns without digging. The call should read plainly as "screen width" so the sizing logic is understandable and maintainable.

Right now `deviceWidth` is taken from `com.blankj.utilcode.util.i.s()`, and the 188:102 ratio against 414 is applied to it to size `firstRankImage` and `secondRankImage`. The comment beside it already assumes the value is the screen width in pixels, as its 1080 example shows. Nothing in the name `i.s` confirms that, which is the whole problem. I want the named utilcode API `ScreenUtils.getScreenWidth()` with a proper import, matching the other spots I'm cleaning up: `Utils.getApp()`, `ImageUtils.view2Bitmap`, `SizeUtils.dp2px`.

I'm not adding my own width helper from DisplayMetrics. The library is already a dependency, and its named class keeps behaviour aligned with the rest of the app. The multiply-before-divide integer math stays exactly as it is. I still need to check that `getScreenWidth()` returns the same value `i.s()` did, whether real screen width or app window width. If they differ, for example in split-screen or with the navigation bar, the image sizes will shift. A check worth making is that a 1080-wide device still yields 490×266.